Several names around the update and photo code say the opposite of what the code does. A helper called fileIsExists deletes a file, isFolderExist only builds a public directory path, and in MainActivity a dot index is named pointSize and a sex event handler is named after photos. These names mislead readers and callers. They should describe their real behaviour, and nothing the app does should change.

In LanleRiaUtil, fileIsExists(path) deletes the file if it exists and ignores the result of delete. isFolderExist(name) only resolves getExternalStoragePublicDirectory(name) and neither checks nor creates the folder. Callers such as doUpdate in MainActivity, UpdateDialog and SettingActivity read as if they check existence before the download starts, which hides the fact that they delete the old APK. I'll rename the first to deleteFileIfExists and the second to getPublicDirectoryPath. I'm renaming instead of changing behaviour so existing callers keep working as they do now. That means every call site has to follow, including getPath and PhotoUtil.getPhotoDir, and anything else in the project still needs a search.

In MainActivity, pointSize is really a dot index, so it becomes pointIndex. onSetSexPhotoEvent handles setUserSexEvent, so it becomes onSetUserSexEvent. The handler is dispatched through @Subscribe, probably by parameter type, so the new method name shouldn't affect delivery, but the subscriber lookup is worth a check. SettingActivity's parameter description also becomes updateRes to match the other doUpdate methods. No behaviour changes, so the tests should confirm that the download still replaces an old APK at getPath() and that the photo directory path stays the same.